Several UI tests repeat the same block: make the market test server answer one request number with an error, pull a list for its next page, and wait until the app has the failed answer. Test authors want that setup shared through the server rule, so each test stays short and waits the same way.

In this search test, and in the rank, events, game-list, gift, classify and detail tests, the failing setup is written out each time. An anonymous Protocol returns MarketServer.fail(1, "服务器忙"). The test then calls Screens.pull, market.requested(no, 2) and Launch.workersDone. The literal 2 assumes exactly one earlier request of that number. The gift test skips workersDone and instead keeps pulling until a third request appears. I will put two helpers on MarketServerRule, since it already owns the server and requested(). One only installs the failing answer, for tests that fail the first load. The other does the whole failed pull. It counts the requests of that number first and waits for one more, so the expected count no longer depends on where the test is.

After the failed pull, each test still registers the real protocols again, as before. The next pull should then ask for page 2 again. With the shared wait, the gift test can pull once and read curpage from the third request, with no retry loop. This search test no longer needs the MarketServer and Protocol imports; SearchProtocols stays. The other test files need the same cleanup. The tests should still check that, after a failed page, the next pull asks for the same page and the list then grows.